After an employee passes the service authentication check, the service screen can still show them as unauthenticated. This happens when the screen returns after the check, or when it reads the state before the saved authorization time has been written. The person is then asked to authenticate again, or the flow breaks, even though the check just succeeded. The authentication state should count an accepted check at once. A screen that reappears should see the current state, never the one from before the check.

Right now `state` combines `accountRepository.accountFlow` with `userPreferences.data`. It reports AUTHENTICATED only if the stored `serviceAuthTime` falls inside `AUTHENTICATION_VALIDITY_MILLIS`. `onAuthorized` writes that time from a coroutine launched in `viewModelScope`, so for a while after the check the preferences still hold the old time and the state stays UNAUTHENTICATED. The flow also goes through `asLiveData` with the default timeout. When no observer is attached for longer than that, the upstream collection probably stops. A screen that comes back then gets the last cached value, from before the check, until collection restarts and emits again.

I will keep the accepted time in memory as well: a `MutableStateFlow` set synchronously in `onAuthorized` and combined as a third source. The validity test then uses the later of the stored time and the in-memory time. I capture `now` once and use the same value for both the flow and the preferences write, so they cannot disagree. Reading the preferences again or waiting for `updateData` before returning would still leave a window in which the old state can be seen. I will also pass `Long.MAX_VALUE` as the `asLiveData` timeout so collection continues while the view model lives, even with no observer. The cost is that it collects for the activity's lifetime, which is acceptable here.

An account of null still yields INVALID_AUTHENTICATION whatever the time. A test should call `onAuthorized` and check that `state` is AUTHENTICATED at once, before the preferences update finishes. It should also check that an observer attached after a gap receives AUTHENTICATED rather than a stale UNAUTHENTICATED.